The authorize screen's view model no longer builds against the current auth and API layer. It still uses the old result types, the old callback-based logged-in check, the old OAuth platform enum, the old login client and the old dialog handler. The screen's layout binding also reads members the view model does not expose, such as the sign-in triggers, the e-mail destination and the current step. Please bring the view model in line with the rest of the app so the screen compiles and binds. Google, Facebook and Apple sign-in must behave as before, and the missing-email case must still get its own modal.

Today `AuthorizeViewModel` still uses the older auth surface. It takes `ApiResults.Successful` and `ApiResults.ApiError` in its OAuth handlers. It chains `onResponse` and reads `it.error?.code` there. It asks `authRepository.realm.checkAuthorized` with a `BooleanCallback`, types the platform as `oauth.OauthClient.OauthPlatform`, holds a `LoginClient`, and shows its dialog through `DispatchHandler(22)`. The neighbouring view models have already moved on. The OTP and register code now branch on `ApiResult.ApiSuccess` / `ApiResult.ApiError`, chain `onSuccess`, `onError` and `onFailure`, and post through the `postEvent` extension from `app.vehicle`. This class is the one left behind, so it has to speak the same vocabulary.

The result handling maps fairly directly. The success handler takes `ApiResult.ApiSuccess<*, *>` and the API-error handler takes `ApiResult.ApiError<*, *>`. `response.code` is still read for the 200/201 logging and the 466 check. `onResponse` has no counterpart in the chain I'm moving to. So its work goes into a second `onError`, which gets the error itself, and the check becomes `it.code != missingEmailErrorCode`. The intent I want to keep: on any API error, busy is cleared, and the generic retry path runs unless the code is 466. For 466 only the dedicated missing-email modal appears. I'll also switch the `postValue(ConsumableValue(...))` calls to `postEvent(...)`, as the other screens do.

The layout binding reads `logger`, `authState`, `googleSignIn`, `facebookSignIn` and `sessionIntent`. I'll expose these as `@JvmField` fields so the binding sees plain fields. `logger` is the same `analytics` instance, and `authState` is `step` viewed as read-only LiveData. I'm not renaming `analytics` or `step`, because other code probably observes them and aliases avoid touching those callers. `sessionIntent` starts as `intentCreator.logInIntent()`. I'll rename the enum from `AuthorizeStep` to `AuthState` to match the binding's name. Any outside reference to `AuthorizeStep` still needs a look. The platform type comes from `OAuthLoginRequest.Provider`, imported under the `OauthPlatform` alias so the `when` over FB, APPLE and the rest stays readable. Whether Provider has the same members is worth confirming. `loginClient` becomes a Facebook `LoginManager`.

The logged-in check becomes `authRepository.isLoggedIn()`, which is synchronous. `step` is still nulled first. When the user is logged in, though, the code now sets busy and `AUTHORIZATION` inside `initFromIntent` itself rather than later, so observers may see the step immediately. That seems fine, but the screen's observers should tolerate it. The coroutine work moves from the `SelectedAppDialog` helpers to `AuthorizeOnCreateCoroutine(this)()` and `CheckVehicleExistsCoroutine()`. The second one no longer receives the view model, so I need to check that it gets whatever state it used before. `initFromIntent` still returns true regardless.

The unfathomable-error path now calls `showDialog(Consumer { it.dismiss() })`. Its button therefore simply dismisses the dialog. It is unclear what `DispatchHandler(22)` did beyond that, so I should check that nothing relied on it. The imports for `onResponse`, `BooleanCallback`, `LoginClient` and the old platform enum go away.

Tests should pin down a few things. A 200 response logs a login, a 201 logs a registration, and both navigate to `connectIntent(3)` and clear busy. A 466 error shows only the missing-email modal, with no generic retry on top. Any other API error clears busy, invokes the unknown-error callback and logs an OAuth failure. After `initFromIntent`, a logged-in user gets `AUTHORIZATION` with busy set, a logged-out user leaves the step null, and the call returns true. `authState` must always mirror `step`.